The graph's x-axis misbehaves in two ways. When the layout or data setup runs more than once, the view keeps sliding further left each time, so the points drift out of place instead of scrolling just far enough to show the latest ones. And a label whose time part is empty, such as "03/04@@", crashes the draw. The axis should position correctly every time, and such labels should draw safely.

The offset is computed with mTempOriginX -= (i - 5) * mDivistionX, where i is the length of the longer of mPersonalDatas and mClassDatas. That subtracts from whatever mTempOriginX already holds. So if this block runs again, probably on a re-measure or when data is set again, the shift stacks up. Computing it from the fixed mOriginX makes the result idempotent, so repeated calls give the same origin. I should check that mOriginX holds the un-shifted origin at this point and is not itself moved elsewhere.

For the labels, the loop already skips entries that are empty or lack "@@". But String.split("@@") drops trailing empty strings, so "03/04@@" yields a one-element array and index [1] throws. Passing a limit of -1 keeps the trailing empty piece. Because the contains check guarantees at least one separator, both [0] and [1] then exist, and an empty date or time just draws as an empty string. That is cleaner than guarding the array length at each use. Tests should pin down three things: a stable mTempOriginX after repeated setup calls with more than five points, a label with an empty time part drawing without an exception, and a normal "date@@time" label still rendering both rows.